The config parser imports a Gson parser class under the unclear name q_2 and calls it by that name. This makes the parsing entry point hard to read and maintain. The class should go by a meaningful name that says what it does, with parsing behaviour unchanged.

ConfigParser builds a JsonTextReader around the input's StringReader and passes it to q_2.a to get the root JsonElement. It then rejects any root other than JsonNull if the reader has not reached END_DOCUMENT. The class q_2 in com.google.gson is clearly the JSON parser, but its name says nothing about that, so anyone reading the parse path has to go and look it up. I am renaming it to JsonParser in the gson package and updating this import and call site. The static method a stays as it is, which keeps this change to a pure rename with no change in behaviour.

The class declaration and every other file that references q_2 probably need the same rename. I still need to search the project so that no stale reference is left to break the build. Tests do not need new behaviour checks. The existing parse tests should still pass: a JSON null followed by trailing text is accepted, while any other value followed by more text is rejected.